Server messages that RequestHandler passes on to the app reach the screen wrapped in literal double quotes, for example "Invalid code" with the quotes showing, in toasts and error text. The message should show as its plain text, with no JSON quoting.

In RequestHandler, three places read the "msg" field of a response once it is confirmed to be a JSON primitive. Each one takes the value with getAsJsonPrimitive("msg").toString(). A comment at the first place already notes the cause: toString() gives the JSON form, so a string primitive keeps its surrounding quotes, and any escapes inside it stay escaped. That text then goes on as the message the caller displays. The fix is getAsString() on the same primitive, which returns the unquoted value. For a number or boolean msg it gives the plain textual value, which is still fine to display.

I change all three places the same way, including the one that returns null when msg is missing, and drop the now-wrong comment. Whatever consumes msg elsewhere probably has no quote-stripping workaround, but I should check. A test should call an endpoint whose response carries a string msg and assert that the toast or error text equals the message exactly, with no quote characters.